When a TypefaceSpan sets a typeface whose glyph widths differ from the surrounding text (for example bold or monospace), the text is drawn in the new face but laid out with the old measurements. Characters overlap or leave gaps. Layout should measure text with the span's typeface so wrapping and spacing come out right.

Today TypefaceSpan extends CharacterStyle and implements UpdateAppearance, and its doc comment says it only changes drawing. The layout engine therefore measures the spanned characters with the base paint's typeface. updateDrawState then swaps in the new face at draw time, so widths computed during layout don't match what is painted. I'll switch the base class to MetricAffectingSpan and add updateMeasureState, which sets tp.typeface only when the span's typeface is non-null. That matches what draw does, so a null typeface leaves both measure and draw on the inherited face. I'll also fix the doc comment, since the span now affects both measuring and drawing.

There is a trade-off I have to accept. Because setTypeface now changes metrics, changing the typeface on a live span won't relayout by itself. UpdateAppearance only triggers a redraw. Callers that mutate the span probably need to re-set it or request layout, and I'll need to check them. A test should show that the measured width of a spanned run equals the width measured with that typeface directly, and that a null typeface leaves measurement unchanged.